The support log upload action still points at unclear short names: its function-reference owner is `gc.j_2` and it trims the code with `oc.g_2.G0`. Those names tell a reader nothing and tie the class to symbols that sibling action classes are also dropping. It should use the standard Kotlin runtime and text helpers by name, and its behaviour must stay exactly the same.

`SupportLogUploadAction` extends `FunctionReferenceImpl` and implements the zero-argument function type. In its constructor it passes `gc.j_2.class` as the owner of the "send" reference. In `invoke()` it trims the entered code with `oc.g_2.G0`. If the trimmed text is empty, it only shows a prompt and sets done, and nothing is sent; otherwise it launches the coroutine. I'm not changing any of that flow. I'm only replacing the two unclear references with the names they probably stand for. The owner becomes `kotlin.jvm.internal.Intrinsics.Kotlin.class`, which is what the sibling actions (TelegramProxyHelpSheet, EmailRegisterAction, EmailLoginAction) now use. The trim becomes `kotlin.text.StringsKt.trim`. The reference name "send" and the signature string stay exactly as they are, so reflection-style metadata doesn't shift. Unlike the email actions, this class already uses `CoroutineScope`, `MutableState` and `invoke()`, so its fields and method name need no change.

The risky part is the trim. I'm assuming `G0` is the whitespace trim that the existing comment describes, and I should confirm that before relying on it. If it isn't, codes made only of whitespace could start uploading. A test should check three cases: an empty code and a code of only spaces both set done with a prompt and launch nothing, and a code with surrounding spaces gets uploaded in trimmed form. Other callers of `gc.j_2` and `oc.g_2` elsewhere probably need the same treatment.